Every test-list job test has to dismiss the feature test's result dialog itself, by pressing its OK button, before calling handBack on the list driver. That repeats the same step in each test and is easy to forget. Handing a result back should also take care of closing that dialog.

Today TestListDriver.handBack just reads the result code and result intent from the started screen's shadow, feeds them to the host through receiveResult, and idles the main looper. Each caller (the audio-switching, audio, tag and core list job tests) first fetches the latest dialog and clicks BUTTON_POSITIVE. The core test goes through ShadowAlertDialog.getLatestAlertDialog, and the others cast ShadowDialog.getLatestDialog to AlertDialog. Pressing OK is what makes the feature test finish with its result, so the press must happen before the result is read.

I am moving that click into handBack, ahead of receiveResult. I am using the ShadowDialog cast because most callers already use it. It assumes the latest dialog is the feature test's AlertDialog, which holds for every current caller. I need to update the javadoc and imports, remove the click and the now-unused imports from each test, and then check that the existing status assertions (passed or failed) still hold.